The main screen's weather background (the video and overlay effect) and other parts of the screens treat a forecast's weather code as the app's own weather state. That state runs from 1 for a sunny day to 14 for windy, the same numbering the icons and backgrounds use. The forecast conversion, though, stores raw OpenWeather condition ids (500, 800 and so on). A rainy city therefore never gets the rain video or rain effect, and the quick tips' condition checks assume the same raw ids. Hourly and daily forecasts should carry the app's weather state, so a rainy city shows rain.

Right now the converter copies the OpenWeather condition id straight into `hour.weatherCode` and `day.dayWeatherCode`. It uses that id only to pick the drawable through `iconRes`, which already groups the ids by range: 2xx thunder, 511 and 611–616 hail, the remaining 3xx–5xx rain, 6xx snow, 7xx mist, 800 clear, and 801–804 clouds, with day and night variants. Anything that reads the code as the app's state (the numbering NotificationHelper.getWeatherIconRes uses) gets a number like 501 and matches nothing. That is probably why the background never reacts to rain.

I'll add a `state(code, day)` mapping that mirrors the grouping in `iconRes` but returns state numbers. Thunder is 7, hail is 10, rain is 6, snow is 8. Squalls and tornado (771, 781) become windy, 14. The rest of 7xx is fog, 11. Clear is 1 or 2 and few or scattered clouds are 3 or 4, depending on day or night. Broken and overcast clouds are 5, and anything else is 0. The order of the checks matters. 511 and 611–616 have to be tested before the broad rain and snow ranges, and 771 and 781 before the general 7xx fog case.

The conversion has to happen after `isDayTime` is set and `iconRes` has consumed the raw id, or the icon lookup breaks. That means assigning `hour.weatherCode` only after `hour.iconRes` is set. For days I'll derive `nightWeatherCode` from the raw day code with night set before overwriting `dayWeatherCode`. I'm converting in one place rather than teaching every consumer about OpenWeather ids, because the screens already speak in states.

QuickTips then has to test state groups instead of ranges: thunder is 7 or 9, rain is 6 or 10, snow is 8, fog is 11. The page-change callback should also dispatch the background for the selected city's hours around now. A Robolectric test should open the main screen with a city whose data rains every hour. It should then check that the last video path is the day or night rain clip and that the effect view holds exactly one RainEffect.